When a reconciliation record's text field contains "&" or "<", the XML produced for it is malformed. It cannot be read back. Writing a record to XML and parsing it again should return the same text, special characters included, so that values such as "Pago & <Conferido>" survive the round trip.

VBIXml writes field values straight between the opening and closing tags. For array elements it appends each lo_value_array[ln_1] as it is. For scalar fields it uses lo_type.Format()'s string. Neither path escapes anything, so a status of "Pago & <Conferido>" produces a bare ampersand and a stray "<". The parser then chokes on these or misreads them. The reading side already handles entities: the existing test shows "&amp;" comes back as "&", even though the parser delivers the text in pieces.

I'll escape "&" first and then "<" in both write paths. That order avoids double-escaping the entity. ">" does not need escaping inside element text. I'll update the comment near ObjectValueSet so it notes that the escaping is reversed by the parser. The test builds a VSPagueConciliacaoXML, sets is_status to the string with both characters, and calls ToXml. It decodes the bytes as ISO-8859-1, re-parses them, and asserts that the text comes back exactly the same.